The screens in the app's phone-verification flow, such as VerifyNumberActivity, look up their views by reaching straight into the generated R.id resource class, each call site on its own. View identifiers are therefore scattered across activities, with no shared place that says which ids the screens depend on. I want the screens in this flow, and the other activities being touched alongside it, to get their view ids from one shared application-level source. Behaviour should stay exactly the same: the same views found, the same countdown, the same text and enabled states.

Right now VerifyNumberActivity calls findViewById with R.id.pinView when it submits a code. In the SMS case it passes the entered text to linkPhoneNumber, and otherwise to signInWithCode along with verificationId. startCountdown resets countdown to 60 and looks up R.id.tryCodeBtn several times: it disables the button, shows the trySend string with the remaining seconds on each timer tick while countdown is above zero, and once it runs out it cancels the timer, re-enables the button, switches the colour to buttonColor and sets underlined text. checkPhoneNumber also disables R.id.tryCodeBtn before showing the loading overlay.

The need is organisational, not a bug in the behaviour. Every screen reaches into R.id directly, so there is no single place listing the view ids the activities rely on. The other activities being reworked alongside this one, including QPayVatActivity, PhoneNumberActivity and HomeActivity, are moving to a shared AppIds.ViewIds holder. This screen should follow the same convention and not be the odd one out. So I import mn.slide.khaanbank.AppIds and replace each R.id view lookup here with AppIds.ViewIds.pinView or AppIds.ViewIds.tryCodeBtn.

I am only touching view ids. R.string.trySend, R.color.textColor and R.color.buttonColor are resources of a different kind and stay on R, so the R import remains. HomeActivity imports ViewIds directly. Here I qualify through AppIds, as QPayVatActivity and PhoneNumberActivity do, because it reads clearly at each call site. I am also leaving the repeated findViewById calls inside the timer as they are. Caching the button in a field would be a separate change, and mixing it in would blur what this one is about.

The edge case that matters is that AppIds.ViewIds.pinView and tryCodeBtn must resolve to the same integer values the layout assigns. If the holder held anything other than the real resource ids, findViewById would return null. The non-null Kotlin calls would then throw, most likely inside the runOnUiThread timer callback or on submit. I still need to look at how AppIds.ViewIds defines these and confirm it points at the generated ids. PhoneNumberActivity also reads pinView for its own layout, so that entry has to work for both screens.

A test should open the verify screen and check three things. First, that entering a code reaches linkPhoneNumber or signInWithCode with the typed text, depending on smsType. Second, that startCountdown leaves tryCodeBtn disabled with the countdown text, and that after the countdown ends it is enabled again with the underlined trySend text. Third, that checkPhoneNumber disables the button. Each of these should pass exactly as it does today.